The home screen breaks down in a few ways. If the first load fails because the server is down, switching to another tab and back to Home should load the content once the server is up, and the screen should not break. When the news section is empty or disappears between loads, the lawyers move up into its place. They must still show as lawyer rows, under a lawyers header with the lawyers' own spacing, not the news layout or the news header's leftover decoration. The law news list should also survive a failed refresh and load-more, then fetch the missing page once the server returns.

In HomeAdapter, getChildViewType returns the group position, and getChildLayout maps type 2 to the news cell and type 3 to the lawyer cell. When there is no news, the lawyers sit in group 2, so they get type 2 and the news layout. That contradicts the comment claiming the lawyer layout is served. Worse, if news disappears while the lawyers are still on screen, RecyclerView can hand a holder built for one kind to the other. The header binding has a similar problem. Headers are recycled across groups, and the binding only turns on the parts a given group wants (the more button, custom_header_top, custom_header_bottom), so whatever the previous group showed stays visible. The density is also cast to int before it is stored in a float, so a screen at 1.5 is treated as 1 and the spacing comes out wrong.

I'll give news and lawyers fixed child view types, TYPE_LAW_NEWS and TYPE_LAWYER, chosen by which section the group is rather than by its index. Banner and services keep using their positions. That is less invasive than renumbering every section. At the top of the header binding, I'll hide the button and both spacers before each group turns on its own, and I'll drop the int cast on density. The failed-first-load path probably lives in the home fragment and its request handling, which still need a look. Coming back to Home has to trigger a fresh load, not leave a dead screen.

The tests should cover the following. First, open Home with the server down, bring it up, switch tabs and back, and expect "王明律师". Second, start with an empty lawyers list so news shows, then restore the lawyers, clear the news, and switch back. "法律资讯" should be gone, and the header at adapter position 3 should show custom_header_top but not custom_header_bottom. Third, the law news list should go through a failed refresh and a failed load-more, then a successful load-more, using the shared AppTest helper, and end at 23 rows.